The gray asset charts screen still reads the saved chart tab and reports tab clicks through the old interfaces of the asset-chart view model and the event statistics view model. Those interfaces are being reworked elsewhere, so this fragment has to match. Restoring the saved tab and reporting the selected chart category must keep working as they do now.

Right now the fragment reads AssetCharsVM.tabIndex directly as a property when it restores the checked radio button. A 0 maps to the rate-of-return chart, and the comment says unknown indexes fall back to yield. On each check change it saves the index through viewModel.saveTabIndex and calls eventStatisticsVm.reportChartTab with 0, 1 or 2. The other files in this change probably reshape both view models: the saved index is read through a getter, and the statistics VM takes a category index instead of a chart-tab report. So this fragment has to move to AssetCharsVM.getTabIndex() and eventStatisticsVm.setCategoryIndex(n). I'm keeping the same index values so that tab order and the analytics categories stay aligned.

The ordering matters and stays as it is. The tab is checked before the listener is attached, so restoring it neither re-saves nor reports. The SensorsDataAutoTrackHelper call also stays. I still need to check whether setCategoryIndex fires a report on its own or only stores state for a later report. A test should pin down that restoring tab 2 reports nothing, and that clicking each tab passes the matching index.